Short user-facing messages are shown through several different helpers that behave differently. Some use a toast helper, some open a dialog, and some go through an oddly named repository class. On the edit-review screen, the "rate our product" prompt and the "Submitted Successfully" confirmation should look and behave the same as the same messages elsewhere in the app.

Right now EditShareYourFeedBackActivity imports com.app.sugarcosmetics.util.ToastHelper and calls ToastHelper(...).show(...) in two places. The first is in the click handling when the rating bar is at zero, where it shows title_rate_our_product. The second is in the submit success observer, which then hides scroll_view and shows layout_empty_state. The sibling ShareYourFeedBackActivity shows those same two messages through MessageDialog. Other screens use DeleteSearchRepository or another ToastHelper from a different package. The same kind of message ends up looking different depending on where it comes from.

Elsewhere in the project, brief messages are moving to app.ui.toast.CustomToast and its showMessage. So here I only swap the import and the two call sites, passing the same context (this, or appCompatActivity) and the same strings. Control flow stays as it is: the rating check still gates submitReview, and on success the listener callback and the visibility changes are left alone. I'm not inventing a local wrapper, since the aim is one shared helper. Once no other callers remain, the old util ToastHelper probably needs a look to see whether it can go. A UI test should check that a zero rating shows the prompt without submitting, and that a successful save shows the confirmation and swaps in the empty state.